The lazy-list builder for the advancement rank screens no longer compiles. It still refers to helper classes and a lookup call under names and packages that the rest of the app has since moved away from: the old screen-actions holder, the old key, header and row lambdas, the row-state type and the rank lookup by name. Because of this, both the per-requirement view and the per-scout rank list are broken. I want the builder brought in line with the current names so the module builds again. The lists must keep the same items, order, keys and visibility rules as now.

This builder handles two cases, chosen by `kind`. In the first, it adds a header item for one requirement and then a keyed `items` block over the ranks. In the default case, it builds a scout's rank list. That list has a toggle header, then a merit-badge banner unless `scout.noRecord` is `Boolean.TRUE`. After that come, for each rank record, a head item, an "empty" item if no requirements remain visible, and one row per requirement. A keyless footer closes the list. The logic is sound. What breaks the build is the set of types it names. `ScreenActions`, `KeySelector`, `RecordBlock`, `ToggleHeader`, `ScreenLambdas`, `RowState`, `ContentType`, `LazyItemsBinder`, `RankListItemContent`, `RankHeaderContent` and `ListFooterContent` are all referred to from packages or under names that the project no longer uses in that form. `RankLookup.byName` has also become `findByName`.

I plan to fix it by retargeting, not rewriting. The actions object threaded through every item becomes `TrailColors`, both in the field and in the constructor. The per-item lambdas move to their current classes. The key selector becomes `MiscLambda(20)`, the binder becomes `DispatchLambda`, and content types come from `tasks.ContentTypeLambda`. The rank rows use `ListItemRenderer`, the rank head uses `AdvancementSectionLambda2`, the empty placeholder uses `SectionContent(7, record)`, requirement rows use `app.ralsabex.gear.ScreenContent`, the toggle uses `CardContent`, and the footer uses `LeaderNoteItem`. `HeaderBlock` and `BannerBlock` now live in `app.trip` itself, so their imports simply go away. `BannerBlock` takes a `RequirementIndex` as its catalog, so the `third` slot is cast to `RequirementIndex` in place of `RowState`. Rewriting this as idiomatic Compose is tempting, but callers pick `kind` and pass untyped `first` to `fourth`, so I keep the shape and the integer kinds the same. The constructor's documented contract stays valid that way.

One spot needs care. `CardContent` expects the `o0.w0_2` state type, so `showCompleted` is cast to that type at the call. The builder still reads it as a `MutableState` for the filter. The cast only holds if every caller really passes that implementation, which is probably the case for `mutableStateOf` results, but I still need to check the call sites. The other renamed classes need to keep the argument order used here. For example, `ContentTypeLambda` has a `(kind, items)` constructor, and it returns null for every index, the same as plain `items(list)`.

The behaviour must not drift. The keys stay as they are: `"head-" + code`, `"empty-" + code`, and `code + "|" + requirement.code`. Both the header and the footer stay keyless. The existing duplicate-key risk remains, when a rank appears twice in `scout.ranks` or a requirement code repeats within a rank. That is a known limitation I am not addressing here. Ranks that `findByName` cannot resolve are still skipped entirely, header included. Earned ranks are still hidden unless `showCompleted` is on. A null `noRecord` still counts as false, so the banner shows.

Other code has to agree with these names as well. The schedule and safety screens already construct `CardContent` and `SectionContent` with their own arguments. Each renamed class has to accept every constructor shape used across the project, which I still need to check. Every constructor of `RankListContent` must also now pass a `TrailColors` where it used to pass `ScreenActions`.

A test should cover the default kind, using a fake `LazyListScope` that records items. It should check that the banner appears exactly when `noRecord` is not `Boolean.TRUE`, and that unknown ranks add nothing. It should check that the key sequence and the empty-placeholder placement match the formats above, with `showCompleted` both on and off. It should also confirm that the footer is always last and has no key. For the first kind, the test should assert one header item followed by an `items` call whose count equals `ranks.size()`.